Tests that start the test RMI server, or build a fingerprint reader directly, hang. The fingerprint engine used in tests is unregistered, so every fingerprint reader created (one per connected cashier) pops up a modal "Registration failed!" dialog and waits for someone to press OK. The test suite needs to run unattended: these notices should go away as if the user had acknowledged them, while the program's reaction to the notice stays the same.

Right now `inicia` picks a free port with a `ServerSocket` on port 0 and brings up the `ServidorRmi`. Every `HuellaDigital` built with a connected cashier's `Usuario` then shows the modal registration notice, and nothing in the test run dismisses it. I don't want to change `HuellaDigital` or fake the engine, because the point is to exercise the real path. After the user's OK, `HuellaDigital` stops that reader, and the tests should see that too. So I'll install one global AWT listener for `WINDOW_OPENED`. It disposes a `JDialog` only when the first component of its content pane is a `JOptionPane` whose message is exactly "Registration failed!", so any other dialog stays up. I still need to check whether some dialog could open with an empty content pane, since `getComponent(0)` would throw on it.

The setup must run once, so it goes in a synchronized static method guarded by a flag, and `inicia` calls it first. It also has to start JavaFX through `iniciaFX` before any Swing window exists, because the program starts in that order and JavaFX started after a Swing window can die of an X error. `HuellaTest` builds a reader without the server, so it calls the same method itself. Since `HuellaDigital` stops the engine, that test must call `VFInitialize` again before extracting. Tests should pin down that starting the server and building a reader both finish without blocking.